Several names in the photo and liveness helper class, and in the location helper, no longer say what they hold, which makes the code hard to read and review. The boolean passed into the front-liveness finish callback is called serverHack, and the server's "success" flag in the reply handler uses the same name. The picture directory is called getImageFile, a single file name is called imageFiles, and the HMAC output is called dd. The location diagnostic callback takes i, i1 and s. Clearer names are wanted, with no change in behaviour.

Today the liveness callback onFrontLivessFinished takes a final boolean named serverHack. The method checks the face buffers and names, builds liveDataTmp from Base64-encoded faces and their names, and then calls toServerHack(liveDataTmp) when that boolean is true. Otherwise it reports straight to Bulider.mResultCallBack. Inside the onSuccess handler of the server call, a local also named serverHack holds result.getBoolean("success") and is passed twice into mResultCallBack.result. So the same name means two different things a few lines apart, and neither use tells the reader what the value is.

The cause is naming, not logic. The callback flag decides whether the data goes on for the server check, so I am calling it isLive. The reply flag is the server's success field, so success is the plain name. In takePicture, getImageFile reads like a method but holds the public pictures directory, and imageFiles is plural but holds one timestamped ".jpg" name. outDir and name fit them better. In the signing helper, dd is the result of mac.doFinal over the UTF-8 bytes of sb, so signBytes says what it is. The location helper's onLocDiagnosticMessage gets locType, diagnosticType and diagnosticMessage in place of i, i1 and s, and the log line prints diagnosticMessage.

I am keeping this to renames. I could also rename toServerHack or the misspelled Bulider and onFrontLivessFinished, but those are shared with other code, and the interface method name has to match its declaration. That would widen the change well past this class. Parameter names in an overriding method are free to differ from the interface's, so renaming the callback parameter cannot break the override. Every other rename is a local in one method, and nothing outside reads it.

The main risk is shadowing or collisions. A local called name in takePicture and one called success in the anonymous onSuccess could clash with a field or an enclosing variable of the same name. I still need to check the class for a name field used later in takePicture, and the enclosing scope of the network call for a success variable. The Intent extra keys "path" and "name" are string literals and do not change. Nor do the request codes passed to startActivityForResult, the 618 code, or the Base64 encoder call. The "onLocDiagnosticMessage：" prefix in the log also stays as it is.

Nothing else should need to change beyond the two files. I will search for any reflection or logging that prints these variable names, though that seems unlikely for locals. The catch block that swallows JSONException stays as it is. On a missing field, success stays false, exactly as serverHack did.

A test should show that behaviour is the same. With a true flag, the callback still routes liveDataTmp to toServerHack. With false, it calls mResultCallBack directly. A reply with success true or false still passes that value in both boolean slots. The signature for a fixed input and SECRET is byte-for-byte unchanged, and the camera intent still carries the same path and name extras. In practice that means the project compiles and the existing flows behave as before.